The card editor's undo history goes wrong after an undo. If I undo and then make a new edit, the steps I undid are not thrown away. Redo can walk back into them, so the history no longer matches the order in which I worked. A new edit after an undo should replace the undone steps, and redo should then have nowhere to go. Saving has a related problem: the editor always says "保存成功~", even when the image was not written. Users may think the card is saved when it is not. A failed save should say so.

Undo in MakeCardActivity moves currentIndex back by one and shows that entry from bitmapHistory. The entries after it stay in the list so redo can reach them. When an edit result comes back with result code -1, the new BitmapCache.firstBitmap is added to the end of bitmapHistory and BitmapCache.secondBitmap to the end of topBitmapHistory. Nothing looks at currentIndex first. After an undo, the new entry therefore lands after the undone ones, not after the shown one. Redo can then step into stale images. That breaks the usual undo/redo rule that a fresh edit ends the redo branch.

The fix is to drop everything after the shown entry before appending. I take next as currentIndex + 1 and clear history.subList(next, size). On a LinkedList that removes the tail in place. When nothing was undone, next equals size, the range is empty, and the clear does nothing, so the normal edit path works as before. topBitmapHistory must be cut at the same next. The comment already says both lists are appended together to keep the same index, and trimming only one would break that. I prefer subList().clear() over a removeLast loop because it states the range directly, and because both lists use the same bound. I still need to check how currentIndex and the redo button are updated after the append. After this edit, redo should end up disabled and the index should point at the new last entry. I also want to confirm that currentIndex can never be past the end of the list, since subList needs next to be no greater than size.

Saving runs off the main thread. It calls BitmapUtils.saveBitmapDefault on the entry at currentIndex and then posts back to the UI thread to hide the loader, show a toast and set needRefresh. The return value is ignored and the message is always "保存成功~". saveBitmapDefault returns null when the file cannot be written. I keep its result in a final local so the Runnable can read it, and I show "保存失败" when it is null. I leave needRefresh being set either way. Refreshing when nothing changed costs little, and I don't want to change more than the message here.

The undo comment also needs updating. It should say that the later entries survive only until the next edit.

For tests, the editor test should make an edit after an undo and check several things. Redo should be disabled. One undo should show the entry before the new edit, and redo should show the new one. Redo should then be disabled again, which proves the old undone entry is gone. For the save failure, I can make the picture folder an ordinary file so the write fails, press save, and check that the latest toast reads "保存失败".